The merchant carousel in the deals browser never loads further pages. When a tile asks for more merchants, the list sends the checkout CTA action instead, so pagination silently fails and a stray checkout event goes out. The list also still reads the old browser state shape and must follow the screen's new view state, or it won't compile.

Today valviRoList takes ValviRoState.BrowserMode.LoadedMode and reads content.merchants. Each showMerchantTile gets its index as the position and two callbacks. The tile's fourth parameter is fetchMoreMerchants, yet the lambda I pass sends ValviRoAction.OnCheckoutCtaClicked. Asking for the next page therefore reaches the handler as a checkout tap. That is the real bug. Separately, the controller now keeps its own data class and hands the screen a ValviRoViewModel through toViewState. Its loaded mode is Mode.Loaded, built from merchantUnits, nextPagingPath and isFetchingNextPage. ValviRoScreen already routes Mode.Loaded into valviRoList, and showMerchantTile already expects Mode.Loaded, so this list has to match both.

I import ValviRoViewModel under the ValviRoState alias, as the sibling files do. That keeps the type references short and avoids colliding with the controller's new ValviRoState class. I switch the tile source to content.merchantTiles and rename the click action to MerchantTileClicked. The fetch-more callback now sends FetchMoreMerchant. Items stay keyed by position, so the index passed must still match the tile's place in merchantTiles. The action renames probably need a matching update wherever the handler matches on these actions, which I still need to check.

A test should confirm that the fetch-more callback emits FetchMoreMerchant and never a checkout action. It should also confirm that a tap emits MerchantTileClicked with the right tile and index.